When two push notifications arrive and the user taps one of them, the other notification should still open the splash screen when it is tapped. Right now tapping one notification may stop the others from working, which makes older alerts useless. Each posted notification needs its own working tap action, and this should be covered by a test so it does not break again.

The messaging service builds a notification for each incoming message. The existing test already checks that a single notification has the right icon and a content intent whose saved intent targets SplashScreenActivity. It does not check what happens when several notifications are posted and tapped in turn. My guess is that the service reuses one PendingIntent across notifications, through a fixed request code or a one-shot or cancel-current flag. If so, firing or replacing one of them cancels or consumes the intent behind the others. I still need to look at how the service builds the PendingIntent and fix it there, probably by giving each notification its own intent or by changing the flags, rather than working around it in the test.

The test should receive the same message twice, with "gcm.n.e" set and a body. It should assert that two notifications were posted, then send both content intents in order. Sending the second one must not throw. The application's shadow should then report two started activities, each targeting SplashScreenActivity. Reading those activities through RuntimeEnvironment.getApplication() confirms that both taps actually start the splash screen, not just that each notification holds an intent.